When an article that already has comments is opened, the comment title at the top of the list keeps its starting "no comments" text, which reads as zero. The title should show the real comment count on every load that finds comments, not only right after posting one.

Right now getGoodsDiscuss fills the list on every load, but with isFristEnter true it leaves the count title alone and does not scroll. Only the reload after a comment is posted updates discussNumAdapter and scrolls. So when an article is reopened, its stored comments show in the list while the title still reads as if there were none. I want the count set whenever the loaded list is non-empty, whether it is the first load or a reload. Scrolling stays tied to !isFristEnter. The empty case should still go through the existing setNewCount(0) path after posting, so I only write the title when size() > 0. On a first load with no comments, that leaves the starting text, which already reads as zero.

The count text I set uses full-width parentheses, "评论（n）", to match what the post-comment path shows. The starting text uses ASCII parentheses, "评论(0)". The test helper should take the expected title so each case can wait for its own count. The test should post a comment, reopen the same article, and check that it shows "评论（1）". Articles with no comments should still show "评论(0)". I also need to update the comment at the top of the method to describe the new behaviour.